The per-activity injection component for BratevanCardFirstRechargeErrorActivity does its null checks through an opaque helper, `y51.d`, with single-letter methods `e`, `b` and `a`. Nobody reading the component can tell which check is which or what failure it reports. Its sibling components (FAQ, recharge, settings delete-user) have the same problem. I want the component's checks expressed with the standard, self-describing Dagger precondition helpers, keeping the same behaviour, so the graph is readable and matches the other components. A missing builder input or a null from the app component should still fail fast and clearly.

Right now RechargeErrorActivityComponent wraps every value it pulls from the `activityModule` field (an AppComponent) in `y51.d.e(...)`. That covers the analytics manager, push notification repository, tracker, config, email contact helper, user repository, lock code repository and overview repository. The builder setters for `module`, `eventsFactory` and `activityModule` pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(value, Class)` for `module` and for `activityModule` before constructing the component. The name `y51.d` is unclear, and the three one-letter methods carry no meaning at the call site. That is the whole problem. The graph logic itself is fine.

From how each one is used, the three methods fall into three roles. The first is a null check on a value returned by a provision method of a dependency component. The second is a null check on an argument passed to a builder setter. The third asserts that a required builder input was actually set, and it is told the input's class so it can name it in the error. Dagger's `dagger.internal.Preconditions` has a dedicated method for each role: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I'll import it and map `e`, `b` and `a` onto those one for one. I'm choosing these over plain `Objects.requireNonNull` or hand-written throws because they produce the messages Dagger users already recognise. A null from a component method and a missing builder input also stay distinguishable that way. Collapsing all three into one generic null check would lose that.

The structure of the component must stay untouched. No field caches a provided object, so every `provide...` method still builds a fresh instance. In `build()`, `dataModule` and `coroutineScopeModule` still get default instances when null. They have no setters, so those defaults are always created. Only `module` and `activityModule` get a builder-requirement check. `eventsFactory` is null-checked in its setter but never required in `build()`, and I'm keeping it that way rather than quietly adding a requirement. The call order in `build()` also stays as it is: the `module` check runs first, then the defaults, then the `activityModule` check. The existing comments describe the always-created defaults and which inputs have no default.

The same swap needs to happen in the sibling components: RechargeFaqActivityComponent, RechargeActivityComponent (which also has `rechargeLimitsRepository`) and SettingsDeleteUserComponent, which reads from a `coreComponent` field. There are probably more hand-maintained components still calling `y51.d`. I'll search the project for remaining references, and only once none remain is it worth looking at whether the helper can be dropped. The build also needs the Dagger runtime that provides `dagger.internal.Preconditions` on the classpath of this module, and that still needs a look.

On edge cases, I can't assume the old helper's messages match Dagger's word for word. Anything asserting on exception text could shift. I should check whether any test or crash-report filter matches on those strings. The exception type should still be a NullPointerException for the null checks, and `checkBuilderRequirement` throws IllegalStateException, so I need to confirm that matches what `y51.d.a` threw.

A test should pin down four behaviours. Building without `module` fails, and the error names ActivityModule. Building without `activityModule` fails, and the error names AppComponent. Passing null to any of the three setters throws immediately. An AppComponent stub whose `tracker()`, `config()` or `emailContactHelper()` returns null causes `inject` to throw rather than inject null. A happy-path test should confirm that `inject` populates the tracker, config, session, provider and presenter on the activity.